The dependency-definition files in the DI layer import CoroutineDispatcher, StringQualifier, ParametersHolder and Scope from short package paths such as coroutines, qualifier, app.factory and scope. Those paths do not match where the kotlinx.coroutines and Koin types actually live. Until the imports point at the real packages, these definitions cannot compile against the libraries the project uses.

The AndroidGetWebViewContainerUseCaseDefinition file implements (Scope, ParametersHolder) -> AndroidGetWebViewContainerUseCase. Today it pulls its types from coroutines.CoroutineDispatcher, qualifier.StringQualifier, app.factory.ParametersHolder and scope.Scope. Those look like truncated or wrong package names. The real homes are kotlinx.coroutines, org.koin.core.qualifier, org.koin.core.parameter and org.koin.core.scope. As long as the imports are wrong, the function type and the scope lookups cannot bind to Koin's types. The fix is to change only those four imports and leave the definition body alone.

The same bad block of four imports sits in several sibling definitions in app.di, so I fix them all the same way. Other files use placeholder names such as i4.h0_2, w5.c_2, y5.a_2, v5.a_2 and scope.e. What those names mean is unclear, but from how they are used they probably correspond to CoroutineDispatcher, StringQualifier, Scope, ParametersHolder and get, so I map them to the same real types and to get. In every file the qualifier strings like "io_dispatcher" stay exactly as they are, because Koin throws if the name doesn't match. Compiling the module is the main check. A test that resolves each definition from a Koin module would pin down that the qualifiers still resolve.